The avatar load in the hire bottom sheet is written as a chain of single-letter calls whose meaning is unclear. Rewrite it against Glide's standard request API so it is readable and maintainable and matches how the project's other image views load images, with the same visible result.

When a user is present, HireBottomSheetDialogFragment loads user.images.url into binding.icon, then sets binding.text to the user's name. The Glide chain uses names like c, e, q, w, k, f and P. They seem to mean getting a request manager for the fragment, loading the URL, a placeholder and an error drawable (both ic_default_avatar from the foundation module), a transformation, and the target view, but this is hard to confirm from the names alone. The project's other image views use the plain Glide API: with, load, placeholder, circleCrop, into. I am writing this one the same way.

I use Glide.with(this@HireBottomSheetDialogFragment) rather than the context, so the request follows the fragment's lifecycle and is dropped when the sheet closes. The single-letter f call is the one I am least sure of. circleCrop matches a round avatar and how RecipientAvatarView loads its image, but I should confirm it is the intended transformation. With no user, nothing loads and the layout's visibility stays as it is. A test should check that a null or failing URL shows ic_default_avatar, that the icon is cropped to a circle, and that the name is still set.